The injector for IamModalActivity writes the activity's mVmF and mPicasso fields directly. It should stop reaching into the activity's internals. Those fields need to be set through one shared place, so the injector no longer depends on how the activity declares or names them. If the fields change later, only that one place has to follow.

Right now the factory's lambda builds an app.iam.modal.IamModalViewModelFactory from the helper, the view model, a SegmentAnalyticsReporter and a TimestampModalDataSource. It assigns that to instance.mVmF, then sets instance.mPicasso from app.picassoProvider. Both are direct field writes, so the injector has to stay in a package that can see those fields. It also breaks whenever the names change. ModalActivityFields already offers setInteractor and setPresenter, but they write activity.viewModelFactory and activity.picasso, which are probably not the fields the activity actually uses.

I'll fix ModalActivityFields so setInteractor writes mVmF and setPresenter writes mPicasso. Then the injector calls those two setters with the same values it builds today, which needs an import of app.iam.modal.ModalActivityFields. Injection order and the objects created stay the same. A test should inject an IamModalActivity and check that mVmF and mPicasso both end up set, with the picasso from the provider.